Measuring video stats on interlaced ProRes whose field height is not a whole number of macroblock rows, such as 720x486 standard-definition material, goes wrong: the decode buffer is too small for the fields. Such files should measure correctly, like progressive ones.

Right now VideoStats sizes its ProresDecoder buffer by rounding the width and the height up to a multiple of 16. That covers progressive frames, so 1080 rows become 1088. An interlaced frame is coded as two fields, and each field is padded to whole 16-row macroblocks on its own. With 486 rows, each field has 243 rows and needs 256 when padded, so the two fields need 512 rows. Rounding 486 to a multiple of 16 gives only 496. The decoder writes past what the buffer holds.

I will round the height to a multiple of 32 and leave the width at 16. That way each half is a whole number of macroblock rows. A progressive frame may get up to 16 extra rows, which costs little. The other VideoStats copy needs the same fix. A test should use a small interlaced ProRes frame whose field height ends in a partial macroblock row, for example 40 rows, and check that the black luma minimum comes out as 64.